The test helper that signs a user in is unreliable when it runs more than once in a test, for example to switch to a different phone number. It can pick up a stale SMS code or return before the new user's session is active. It should only finish once that phone's user is actually signed in.

Right now signIn fills in the phone, clicks bt_yzm, and waits until Server.store().smsCode(phone) is non-null. If an earlier sign-in for the same phone already left a code in the store, that wait passes at once and the old code goes into et_password, possibly before the new code is issued. The final wait is just as weak. It waits for MApplication.getUserInfo().getUserId() to be non-null, which is already true whenever any user is logged in. So a second sign-in can return while the previous user is still current.

I'll remove the phone's entry from smsCodes before clicking, so the wait only sees the newly issued code. I'll also change the final condition to require that getUserInfo().getMobile() equals the phone, which ties completion to the right account. Calling equals on phone guards against a null mobile. A test should sign in with one phone, then another, then the first again, and check each time that the current user's mobile matches.